The IQ classes import the Base64 codec under alias names: Base64Utils in most files, and PrivateInfoManager also uses aliases e_2 and j_2 for the codec and Flowable. Readers can't tell which class is actually called, and the aliases differ from file to file. Every site should use the real class name so the code is readable, searchable and consistent. Behavior must not change.

GetApprovalListIQ imports codec.Base64Codec as Base64Utils. It calls Base64Utils.decode on the parser text before GetApprovalListResponse.parseFrom, and Base64Utils.encodeBytes to put the request protobuf into the "req" element. The alias makes it look like a separate utility class, which hides that this is Base64Codec. It also makes searching for Base64Codec usages miss these call sites. Sibling IQs like GetAwsUploadIQ, QueryNewComplaintIQ, QueryNewComplaintDetailIQ and GetAliyunfsUploadTokenIQ use the same alias. PrivateInfoManager has the less readable e_2 and j_2. I'll drop the aliases and import the classes directly.

Adding a real Base64Utils wrapper is the other option, but it would be a second name for the same codec, so I'll avoid it. Each change only renames a symbol, so it can't change the encoding. The catch block that logs and swallows decode failures stays as it is. The remaining files that still use the alias need a look, and the project should compile cleanly afterwards. A test worth keeping would round-trip a GetApprovalListRequest through the "req" encoding and decode it back, to confirm the output is unchanged.